The assets and update network services are hand-built classes that take a converter from Ktorfit through a setter and assemble every request by hand. Each call spells out its return type as a string, and the cloud upload's result is typed against a different ApiResult than the one callers use. Both services should become ordinary Ktorfit service definitions that Ktorfit implements. Model download, cloud model upload, banner loading and banner content should keep their current behaviour, and the cloud upload should return the ApiResult type the rest of the app works with.

Today CloudApi is a class that implements ImageDataSource and ConverterAware. Ktorfit calls setConverter, and getConverter force-unwraps the stored converter. executeGet and uploadModel both go through getConverter().convert with a TypeDataFactory entry built from a type-name string plus typeInfo. For the upload, a lambda sets the method to POST, applies the base URL and puts the JSON-encoded CloudModelRequest in the body. uploadModel describes its result as app.results.ApiResult<CloudModelResponse> but casts it to qi.ApiResult, which only works because qi.ApiResult currently extends app.results.ApiResult. BannerApi follows the same pattern for loadBanner and fetchBannerContent. Type names typed by hand, casts and the nullable converter slot are all fragile.

I'm turning CloudApi into an interface that extends ImageDataSource. It declares executeGet(url, parameters) and uploadModel, and the implementation class does the actual Ktorfit work. This is better than keeping the class and tidying the convert calls, because the converter handoff and the type strings go away entirely. getConverter becomes a default method that casts this to KtorfitInterface and wraps _converter.baseUrl in an app.model2.Converter, since the URL blocks read only the base address. downloadModel becomes a default method. It builds a URLBuilder wrapped by jl.h0_2, runs UrlBuilderBlock with kind 0 to produce v0/modelAsset/<modelId> under the base address, and passes the built string to executeGet. A null header map becomes an empty map. BannerApi gets the same treatment with its two calls declared abstractly.

Other code has to move with it. ClientFactory must create BannerApiImpl and CloudApiImpl before handing them to ktorfit.j. qi.ApiResult stops extending app.results.ApiResult, and the Java side that imported app.results.ApiResult switches to qi.ApiResult. The getConverter cast throws if something other than a Ktorfit implementation ever implements these interfaces, so the factory wiring is the only supported path. I also need to check that CloudApiImpl really sends the map it gets in executeGet the way the download needs, because the old code treated these values as request headers such as Integrity-Token, while the new signature calls them parameters. The other users of QueryRequestBlock, ModelGetRequestBlock and ConvertGetRequestBlock still need a look.

Tests should check that downloadModel hits v0/modelAsset/<modelId> against the configured base address and still carries the caller's values, including when headers is null. uploadModel should POST the JSON body and decode it into a qi.ApiResult through ModelConverterFactory. The banner calls should return the same String and BannerContentResponse? values as before.